The playability filter still reads sample rate and bit depth through the old accessors on the media file's sample-rate and bit-depth info objects, which no longer match how those info types are used elsewhere in the project. The filter should go through the current accessors while behaving exactly as before: unknown values yield UNKNOWN when a limit is set, and the inclusive min/max limits still decide UNPLAYABLE.

Today the filter returns UNKNOWN when a sample-rate limit is set (min or max not -1) and `getSampleRateInfo().isKnown()` is false. It then reads `getValue()` and rejects anything below the minimum or above the maximum. Both bounds are inclusive, so min 44100 and max 192000 accept 48000 and reject 384000. The bit-depth block follows the same pattern. The info types are moving to `isValid()`, `getHz()` and `getBits()`, and many other call sites are changing with them, so I only swap the accessor calls here and leave the comparisons, the -1 sentinel and the order of checks alone.

Two things need a look. First, whether `isValid()` means the same thing as `isKnown()` did. If it also rejects something like a zero rate, the filter would return UNKNOWN in cases where it used to compare. Second, the value is read even when no limit is set and the info is invalid. I probably need to confirm that `getHz()` and `getBits()` do not throw in that state. Tests should cover: UNKNOWN when a limit is set and the info is invalid, the inclusive bounds using the 44100/192000 example for sample rate, and the matching bit-depth bounds.